The item classes use unclear parameter names. `use` takes the race world as `b`, and `draw` calls its last argument `idx` even though it is never used as an index. Anyone reading BlackCard and the other cards next to the Item interface has to work out what these arguments are. I want them renamed to describe their roles, consistently across Item and every implementation, with no change in behaviour.

In BlackCard, `use(player, b)` treats `b` as the RaceWorld throughout. It passes it to StockTradeScreen along with `b.laneStates`, reads `b.cars[0].holdings` to pick a stock, and then sets `threshold` and calls `play` on `b.laneStates[idx]`. The name `b` says none of that. The fourth parameter of `draw`, `idx`, is ignored, because the body always passes the literal 0x21 to drawImage. That makes `idx` confusing, especially since `use` has its own local `idx` for the chosen stock. I'll rename the parameters to `world` and `anchor`, which matches the graphics-anchor role the slot appears to have. I'm deliberately not changing `draw` to honour the argument, because that would change how items render.

The Item interface has to change too, along with RedCard, Shield, Landmine and Roadblock, so the names read the same everywhere. Landmine and Roadblock still store the world in a field called `board`, and I'll leave that field alone. Odd logic stays as it is, including reading `cars[0].holdings` while looping over `player.holdings.length`. Nothing new needs a test. The existing behaviour for both gender branches should stay the same, and the build should compile.